The daily report view model has fallen out of step with the state and cache types that the workforce coroutines now use. It still reads an `isDirty` flag and the `primary`/`secondary` fields of cached entries, and it hands its collapse target to a fragment field under an old name. The restore action also calls a local helper instead of the shared workforce column fetch. As a result the workforce group lookup and the restore path no longer agree with what the coroutines write. The view model should read and write the same state names those coroutines use.

Right now, when the restore action arrives with a title, `DailyReportViewModel` launches `getAttachmentDetailsId(elementId, flag)`. The workforce-group lookup then checks `state.isDirty` to decide whether to use `state.group` directly. If it does not, it walks the report groups and then the template groups in `state.cacheEntries`, reading `primary` and, in the later branch, `secondary`. At the end it stores the result in `WorkforceDetailFragment.savedGroup` and `savedCollapseId`. The other code has settled on different names. `DRWorkforceCreateFetchCoroutine` sets `state.isEdited = true` when it takes columns from the state's group. `LoadGroupCoroutine` reads cache entries through `value` and `saved`. So this file reads a flag that the coroutine never sets, and fields the cache entries no longer expose.

The restore action should run `DRWorkforceCreateFetchCoroutine(this@DailyReportViewModel, elementId, flag)()` rather than the local helper. That coroutine already chooses columns from the edited workforce group or the first matching report group, and falls back to the template fetch. Keeping a separate helper would leave two paths that can drift apart. Calling the coroutine from inside the existing `viewModelScope.launch` keeps the launch behaviour as it is. It also links the two halves: the coroutine sets `isEdited` when it uses the group's columns, and the lookup's first branch now tests that same flag.

Across the cache lookups I map `primary` to `value` and `secondary` to `saved`, matching how `LoadGroupCoroutine` treats `value` as the group and `saved` as the extra that becomes `savedGroup`. The order of the lookups, the case-sensitive `WORKFORCE` checks and the row checks all stay as they are. Only the names change. I need to apply the mapping in every branch: the first report pass, the template pass, the `secondary` pass further down, and the two fallback passes over report and template groups. Missing any one of them leaves a spot that fails to compile or reads the wrong member.

For the fragment hand-off, the new field `pendingItemId` probably takes a non-null String, so a null `collapseTarget` becomes `""`. That is an edge case to think about. Before, a missing target stayed null; now it arrives as an empty string. I still need to check whatever reads `pendingItemId` and make sure it treats an empty string as "no item" rather than as an id. `savedGroup` is still assigned the same way, and `ColumnsEmpty` is still posted whether or not a row was built.

Tests should cover these cases:
- When `isEdited` is true, the lookup returns `state.group` unchanged.
- When it is false, a cached report group whose `value` is a WORKFORCE group with rows wins over a template entry.
- The restore action with a title starts the shared column fetch.
- A null collapse target leaves `pendingItemId` empty while `savedGroup` still receives the built group.